The body-temperature thresholds are typed out as raw numbers in several places. These include the 96.98 °F low bound, the age-bracketed upper bounds (99.68, 100.22, 99.5, 99.14 and their Celsius counterparts), and the axis extremes. The ruler views, the share chart and the line chart each carry their own copy, so they can drift apart. All of these places should read the thresholds from one shared definition.

Right now setProgressF in FetalRateDataMarkView hard-codes 96.98F as the start of the middle third of the ruler. It then picks the upper bound by day_pregnancy bracket: 99.68F under 90, 100.22F from 90 to 179, 99.5F from 180 to 364, and 99.14F otherwise. HeartRateDataMarkView, TemperatureDataMarkView, ShareDialogWithChart and TemperatureLineChart repeat the same literals in Fahrenheit and Celsius. Some of them also repeat the 33/41 and 92/105 axis ranges. The values are Celsius figures converted by hand (36.1 × 1.8 + 32 = 96.98). Nothing ties the copies together, so a change to one bracket has to be found and typed again in every view.

I'll put named Fahrenheit and Celsius constants in a TemperatureUnitConfig class under config.function and point each site at them. That fits better than adding to BodyTemperatureConfig, which decides the unit rather than holding thresholds. The fixed 92 and 105 ends in this method stay as they are; only the middle-third bounds move. The bracket conditions also stay untouched, so behaviour should not change as long as each constant equals the literal it replaces. Float equality matters here, because tv_min shows String.valueOf of these values. A test should check that each constant matches the old literal, and that setProgressF still places the marker the same way in each day bracket.